When an auction lot sells and the winning buyer's inventory is full, the buyer's stones are taken but the item never reaches them, so they pay for nothing. The buyer should always end up with the item they paid for, even when their inventory is full.

When a lot settles, the code looks up the highest bidder by name. If they are online and `takeStones` succeeds, it builds an `ItemStack` from the registry id and calls `buyer.getInventory().add(...)`, then announces the sale. The return value of `add` is ignored, and the existing comment admits it: with a full inventory the stack is simply lost after payment. Refunding the stones would need a new path and a different announcement. The simpler fix is to hold the stack in a variable and call `buyer.drop(stack, false)` when `add` returns false, which puts it on the ground at the buyer's feet.

I keep the stack in a variable rather than creating a second one because a partial add probably shrinks the same stack. Dropping it then hands over only what did not fit. The announcement stays the same. A test should fill the buyer's inventory, settle a lot, and check that stones are deducted and the item shows up as a dropped entity near the buyer.